Several models drive their Rx pipelines with inline lambdas. In the splash model these are the success and error callbacks of the category-status refresh and the emitter body that replaces stored category statuses. That logic has no name of its own: it cannot be called directly or reused, and it shows up as anonymous code in traces. The same category-saving work also exists separately in the auth model. The wanted outcome is for this callback and emitter logic to live in named, package-visible methods reached through shared named callback objects. Behaviour must stay exactly the same.

Today `processSuccessAuth` in `SplashModel` subscribes on io and observes on the main thread. It passes two lambdas: the success one calls `super.processCheckUpdates()`, and the error one logs through `Logger.e("SplashModel", "processSuccessAuth() error", throwable)` and then also calls `super.processCheckUpdates()`. `saveCategories` wraps an `Observable.create` lambda. That lambda opens a Realm and, in a single transaction, deletes `CategoryStatus` and inserts the fetched categories. It then closes the Realm on the same thread, emits one `Completable.complete()` and completes.

The callbacks use `super.`, which probably means this class overrides `processCheckUpdates` and deliberately bypasses its own version. An external consumer object cannot call `super` on the model. So I add two package-private instance methods, `handleCheckUpdatesComplete` and `handleCheckUpdatesError`, that make the `super` call themselves. I keep the comment that a failure is only logged and the base check still runs. The consumer, `SplashModelConsumer`, takes the model and an index: 0 routes to the success handler and 1 to the error handler. The emitter body becomes a static `persistCategories(CategoriesStatuses, ObservableEmitter<Completable>)`, since it uses no instance state. `saveCategories` then builds the shared `CategoriesSubscription` with index 1. The auth model now uses that same class with index 0 and its own static `runSaveCategories`. This shares one subscriber type and avoids a second near-identical inner class. It also keeps each model's persistence code next to the model.

`CategoriesSubscription` is no longer an inner class of the auth model, so it has to accept the index and dispatch to the right static method. The consumer class needs to call the new handlers, which is why they are package-private. Both are outside this file and still need a look. The auth variant declares `throws Exception` and mine does not. That is probably fine because the Realm calls throw unchecked exceptions, and `Observable.create` still routes those to the error callback. I must not change the transaction boundaries, the close on the worker thread, or the rule of exactly one emission.

A test should pin down that a successful save triggers the base check once. It should also check that a failing save logs and still triggers it once, and that `saveCategories` emits exactly one item and then completes. Finally, it should confirm that stored categories missing from the new response are removed.